The presenter contract exposes the bound view and context through Java-style getter functions, so Kotlin presenters have to call getView() and getContext() instead of reading properties. Move the contract to idiomatic Kotlin properties. Then update MetersPresenter, which now reads the view and the scopes through getters, so that it still compiles and behaves exactly as before.

MetersPresenter reaches its view and scopes only through getters. It launches refreshMeters, expandSection, collapseSection and the getMeters collection in getPresenterScope(). In bind it collects meters in getViewScope() and calls getView()?.updateList on each emission. IPresenter is turning getView() and getContext() into val view and val context, so the getter call sites no longer compile. I will read view and presenterScope/viewScope directly as properties. The scope getters probably become properties in BasePresenter as part of the same cleanup, and that still needs checking.

Behaviour has to stay the same. The view is still looked up through the nullable property on each emission, so a missing view is skipped rather than captured. The getMeters collection stays in the presenter scope, so the list keeps updating while no view is bound. refreshMeters still only logs failures. Other IPresenter implementations and callers of getView/getContext need the same update. A test should confirm that updates reach a newly bound view and that nothing is delivered after unbind.